When I pinch to zoom the camera preview and then lift my fingers, the gesture is sometimes treated as a fling, so the swipe action fires by accident. A fling should only count when the whole gesture used a single finger.

Right now the touch handler records downX and downY on ACTION_DOWN. On ACTION_UP, if mFlingListener is set, it compares the up position with the down position against MIN_FLING_LENGTH to decide on a fling. The pinch path handles ACTION_POINTER_DOWN and ACTION_MOVE for zoom, but nothing tells the ACTION_UP branch that a second finger took part. When a pinch ends, the last finger to lift can easily be far from where the first finger went down. That looks like a long single-finger drag, so a fling is reported after zooming.

I'll add a per-gesture flag. It gets cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked in the ACTION_UP condition alongside the listener null check. Resetting it on ACTION_DOWN keeps it from leaking into the next gesture. I'm not checking the pointer count at ACTION_UP, because by then only one pointer remains. A test should pin down two things: a pinch that ends with a long displacement does not call the fling listener, and a plain one-finger swipe after a pinch still does.